The app's update dialog always downloads the new APK from one fixed published address, and nothing can point it elsewhere. Because of that, the test suite cannot follow an update through: the forced-update test has to stop the download service from connecting, so nothing checks that pressing Update fetches the file and opens the installer. I want the APK address to be a setting, read from the Java system property "talrivex.apk" and defaulting to today's published address. With it, one test can run the whole update: dialog, download, then installer opening on the downloaded file.

Today, when the user confirms an update, CheckUpdateUtil binds UpdateDownloadService. In onServiceConnected it takes the service from the DownloadBinder and calls downApk with a literal address. In CheckUpdateUtilTest, updateAnswerUpToDateOptionalIgnoredAndForced ends by declaring the service component unbindable, so that literal address is never fetched. It only checks that the dialog closes and that a second request shows "更新中...". A separate test, downloadReportsProgressAndKeepsTheFileForTheInstaller, calls downApk by hand on a media file from the test API. It checks the prepare and progress callbacks, compares the bytes, and builds a FileProvider URI itself. So the real wiring from the dialog to the installer is never exercised.

The cause is simply the hard-coded address. Constants already has the pattern I need: INTERFACE_URL is read from the "talrivex.api" system property with a default. I add APK_URL the same way, reading "talrivex.apk" and defaulting to the current published address, and CheckUpdateUtil passes Constants.APK_URL to downApk. The default keeps production behaviour as it is. The test environment then sets the property to a file its own server serves. I still need to check where the build passes system properties to the tests.

I could keep the hand-driven downApk test and just swap its URL, but that still skips what matters most: the service connection, the callback that launches the installer, and the file's location. So I fold the download into the forced-update test. Instead of declaring the component unbindable, I register a real binder with setComponentNameAndServiceForBindService. I get it from Robolectric.buildService(UpdateDownloadService.class).create().get().onBind(null), which is what the system would hand back. Pressing Update then reaches downApk for real. I rename the test to updateAnswerUpToDateOptionalIgnoredAndForcedDownload and let it throw Exception, since it reads files and URLs.

The download is asynchronous, so the test waits with TestSupport.waitUntil until peekNextStartedActivity is non-null and then takes the intent. The test should pin down four things. The action is ACTION_VIEW. The type is "application/vnd.android.package-archive". The data URI has the "content" scheme, so the file is shared through the provider, not as a raw file path. The file named by the URI's last path segment under getExternalFilesDir(DIRECTORY_DOWNLOADS) matches, byte for byte, what the "talrivex.apk" address serves, which I read with readAllBytes. That last check assumes the provider keeps the file name as the final segment; that is probably true, but worth confirming against the provider paths. The "更新中..." toast check stays, and it still runs before the download finishes.

Folding it in has costs. The checks that progress rises steadily to 100, and that a missing file reaches onFail and not onComplete, no longer have a test of their own. The failure path in particular deserves a look to see whether it is covered elsewhere or needs a small test back. I also have to make sure no other started activity gets queued before the installer, or the peek would pick up the wrong intent.

What else changes: the now-unused imports in the test (Uri, FileProvider, ByteArrayOutputStream, ArrayList, List) go, and Environment comes in for the downloads directory. Other places that might still carry the literal APK address need a search. Any test configuration has to define "talrivex.apk" next to "talrivex.api"; without it the test would try the published address.